The relic map jumps to the centre of the chosen area every time an area changes, even when the area was picked from a screen that explicitly asks the address chooser not to refresh the map. The area label should still update everywhere, but the map should only recentre when the caller wants it to.

Right now RelicMapFragment handles EventRefreshVip by setting txtArea from SettingPre.getArea(). The same handler also calls moveTo with the stored local latitude and longitude whenever hasPosition allows it. EventRefreshVip fires for any area choice, on this tab or another, so the map always recentres. That ignores the "noRefreshMap" request some callers pass to UIChooseAddress. The label update and the camera move are tied to one event, so one cannot happen without the other.

I split them. EventRefreshVip keeps only the label update. The recentring moves to a new handler for EventChooseEnt, a main-thread subscriber that keeps the hasPosition guard. I chose a separate event over a flag on EventRefreshVip because other subscribers of EventRefreshVip should not need to know about the map. This means UIChooseAddress, or wherever the choice is posted, must post EventChooseEnt only when "noRefreshMap" is not set, and that event class has to exist. Whether other posters of EventRefreshVip relied on the map moving still needs a look. A test should check that a "noRefreshMap" choice updates txtArea without moving the map, and that a normal choice does both.